Opening a catalog or catalog_category deep link whose targetId is not a number currently crashes the app instead of being rejected. Malformed links, whether from notifications or elsewhere, should be handled like a missing targetId: the link is not handled and nothing is navigated to.

In DeepLinkNavigator, the branch for catalog and catalog_category returns false only when targetId is null. Otherwise it calls targetId.toLong() inline while building CatalogFragment.createScreen. Any non-numeric string, such as an empty value or a slug, throws NumberFormatException. The comment itself says nothing here catches it. A bad link therefore takes down the app, and selectHome may already have run for notification links. I'll parse up front with toLongOrNull and fold the null check into it with an elvis return false. A missing id and an unparsable id then take the same path, and the parse happens before selectHome or any navigation. That seems better than wrapping the call in try/catch, which is bulkier and would still let selectHome run first.

I'll update the comment to match. The targetAlt.orEmpty() handling stays as is. Tests should cover three cases: a numeric id navigates with the parsed category id, and a null or non-numeric id returns false with no call to router or mainNavigator.